If the user leaves the reset-password screen while a request is still in flight, a late error response or network failure can crash the app. The callback calls getString or shows the shared message dialog on a fragment that is no longer attached. A late reply should be ignored quietly instead. The same crash affects other fragments that make similar network calls.

The Retrofit callback in Reset_Paasword has two error paths that touch the fragment. One is the non-success branch of onResponse, which parses the error body and shows Splash.progress_dilog. The other is onFailure, which calls getString(R.string.niunternet) and shows the same dialog through getFragmentManager(). If the user navigates away before the call finishes, the fragment is detached. Then getString throws, and showing a dialog through a null or stale manager fails. I gate both paths on isAdded(), turning the plain else into else-if-isAdded and wrapping the dialog block in onFailure. I keep Navdrwayr.dialog.dismiss() outside the guard. It is a static dialog belonging to the activity, and the loading spinner should still go away whether or not the fragment is alive.

I could cancel the Call in onDestroyView instead. But the callback here is anonymous, and the other fragments need the same guard, so a uniform isAdded() check is simpler. The success branch already navigates with getFragmentManager() and probably deserves a look too. A test should let the call fail or return non-2xx after the fragment is removed, and assert that nothing crashes and the loading dialog is dismissed.